When a permission request has no real permission behind it, requestPermission reports it as denied. An example is a push notification request on a device below Android 13, which has no notification permission to ask for. Features then refuse to work even though nothing needs granting. Such requests should count as granted at once, with no system dialog.

Right now requestPermission returns early for a null or finishing activity. Otherwise it looks up the permission name through getPermissionKey(activity, requestCode). When that name is empty it calls resultCallback.onDenied() straight away. The doc comment says an empty mapping calls onDenied at once, while checkPermission treats an empty mapping as needing no permission, so the two methods disagree about the same empty key. For a request code like 905, which probably maps to the notification permission only on Android 13 and later, older devices get an empty key and a false denial.

The fix is to call onGranted() for an empty key and still show no dialog. I also need to update the doc comment so it says the empty case matches checkPermission. The null or finishing activity case should still return without any callback. A test should build MainActivity, force SDK_INT to 32, request code 905, and check that onGranted runs exactly once and onDenied never runs.